When curriculum progress syncs, a course that has a matching progress entry can still end up marked as status 1 instead of 3. That happens whenever non-matching entries come after the match in the progress list. The course should stay at 3 once a matching progress entry is found.

For each library item, the handler walks every entry in mCourseProgressDtoList and writes libraryDTO through libraryDao.UpdateRecord on every pass. A matching CourseID sets CurriculumStatus to 3 and, going by the comment, moves the course's non-completed lessons to 2. Any other entry sets 1. Because the walk never stops, a non-matching entry after the match overwrites the 3 with 1, so the final status depends on list order rather than on whether a match exists.

The smallest fix is to leave the loop right after the record has been written with status 3. Entries before the match still write 1, but the match then overwrites that. A cleaner option is to find the match first and write once. That would change the write pattern and the lesson handling more broadly, so I keep the existing per-entry writes and only end the walk at the first match.

One edge case: if several entries match, only the first one is applied now. A test should check that a match followed by non-matching entries leaves the course at 3 with its non-completed lessons at 2. It should also check that a list with no match still leaves the course at 1.